Back navigation across many screens, including the lease detail screen's NavigateBack event, goes through an unclear helper, `c.o`, imported from the accompanist systemuicontroller package. That package has nothing to do with navigation. Back should use the standard Navigation component pop so the behaviour is readable and doesn't depend on an unrelated library.

In LeaseDetailFragment, the NavigateBack branch calls `c.o(this)`, imported from `com.google.accompanist.systemuicontroller`. The name says nothing, and the package is a system-UI library, so nothing in the code explains what the call does or why navigation would depend on it. Other call sites treat it as "leave this screen": for example, the ConfirmBankDetailsBottomSheet calls `c.o(this)` right after setting CONFIRM_PRESSED, so the result is in place before the sheet leaves the back stack. So the likely meaning is a pop of the back stack, and I'll replace it with `findNavController().popBackStack()`, importing `androidx.navigation.fragment.findNavController` in place of the accompanist import.

The same pattern appears in many other fragments, bottom sheets, click handlers and delayed coroutines, and I'll convert them all the same way. Where the call gets a fragment argument, it becomes `fragment.findNavController()`. The battery optimization handler passes `activity`, so I need to confirm that the receiver there is really a fragment. A test should check that NavigateBack pops exactly one entry from the NavController.